The progress handler in FlySatHtmlParse works out the upload and download percentages with needless boxing: it converts the progress bar maximum to a Double just to read it back out, and it wraps the formatted text in extra parentheses. The percentage code should be simpler and easier to read. What the user sees on screen must not change.

In onProgressUpdate, both case 0 and case 1 set the progress bar and the count text. Each then computes the percentage by dividing values[0].doubleValue() by Double.valueOf(getMax()).doubleValue() and multiplying by 100, and formats the result with DecimalFormat("00.00"). Wrapping the int max in a Double and unwrapping it again does nothing. Dividing a double by an int already promotes the int, so I can divide by pbUp.getMax() or pbDown.getMax() directly and get the same value. The parentheses around the format call in the concatenation can go too.

I'm keeping the Double result type and the DecimalFormat pattern so the formatted output stays the same. Dividing by a max of zero behaves as before, giving Infinity or NaN in floating point. This is about cleanliness, alongside trimming unused imports elsewhere. A test, if any, should check that the formatted percentage text for a given progress and max stays unchanged.